The module screen tests reach tab pages directly and check list contents only by text. They never prove that a user could actually see or tap the views. The tests should reach each tab by tapping its bottom-navigation item and confirm that the rows and controls they rely on are really shown on screen. Otherwise UI regressions that hide or misroute things slip through.

Right now `schedulePageListsTheModulesEvents` gets its `ScheduleFragment` through `ModuleTabs.page(screen, ScheduleFragment.class)`. That grabs the page straight from the pager, so a broken bottom-navigation item for the schedule would go unnoticed. After that, the test checks that the schedule service was started for module 10, and then it only waits until `ModuleFlow.containsText` finds "Kick-off" and "Case study" in the RecyclerView. Text can be present in a bound row that is clipped, hidden or off-screen, and the test would still pass.

I'll switch to `ModuleTabs.tap(screen, R.id.action_schedule, ScheduleFragment.class)` so the test goes through the same path a user does. Once the wait succeeds, I'll call `ModuleFlow.shownRow(list, "Kick-off")` so the row itself has to be visible. The same treatment applies in the sibling tests: the details, sync, edit-mode toolbar and module screen tests switch to tapping tabs, and their checks on key controls move to `assertShown` or `shownRow`. It is probably worth a look at whether `shownRow` needs the list laid out first. The `ModuleTabs.layout(list)` call inside the wait should already cover that.